In the order list profile adapter, the variables that set item margins are named `margin` and `padding`. Both are actually margins, so the names mislead anyone reading or changing the spacing logic. The names should say what each value is, so future edits don't introduce mistakes.

The adapter sets horizontal margins per position in the list. The first item gets 4dp on the left and 16dp on the right, the last item gets 16dp left and 4dp right, and middle items get 4dp on both sides. A single-item list hits the `position == 0` branch first. The two values come from `Constant.dpToPx(16)` and `Constant.dpToPx(4)`, but they are held in `margin` and `padding`. Both feed `layoutParams.setMargins`, so calling one of them padding is simply wrong. It invites someone to move it into `setPadding` or to think it behaves differently.

I'm renaming them to `largeMarginInPx` and `smallMarginInPx`. The names describe relative size and unit, so the reader knows the dp conversion has already happened. Naming them by role, such as inner or outer, doesn't fit, because which side is large flips between the first and last item. Behavior has to stay identical, so each argument must map to the same value as before. A test, if one exists, would check the margins for the first, last, middle and single-item cases.